Code across the project refers to the Kotlin unit value through an opaque alias, xl3.a, both in code and in comments. A reader cannot tell what it is without looking it up. Every place that uses this alias, including the composition-local default supplier, should name kotlin.Unit.INSTANCE directly. Behaviour must not change.

In CompositionLocalDefault.invoke(), a local is declared as kotlin.Unit and assigned from xl3.a. Kinds 11, 12 and 13 return that local, and the class comment says they return a shared xl3.a. The type makes clear the value is a Unit, but the name xl3.a hides it. Many other classes carry the same alias: value converters, restart lambdas, effect keys, a request queue, a content observer. The fix is to write kotlin.Unit.INSTANCE at each site and in each comment that mentions the alias. I am not adding a new local helper or constant, because that would only swap one indirection for another.

This is only sound if xl3.a really holds the Unit singleton, so I need to confirm that before the sweep. Identity matters in places such as LiveScreenKt, where the effect key must stay constant. I also need to catch every remaining use, including the comments, so none is missed. A test should check that kinds 11–13 return the exact Unit.INSTANCE object and that the other branches behave as before.